The Kwai MAX adapter's rewarded load listener is typed against unclear short names, a_2 for the ad and e2.a_2 for the error, and reads the error through calls like error.a() and error.c(). That is hard to read, and it breaks whenever the SDK's internal naming shifts. The listener should use the SDK's public loader types for rewarded ads and errors, with readable code and message accessors. It should keep its current behaviour: store the ad or error for later display and report the load outcome to MAX.

KwaiRewardAdLoaderListener implements KwaiAdLoadListener over a type imported as i2.a_2. It keeps the loaded ad in mAdResult and a failure in mKwaiError, typed as e2.a_2. On failure it logs and builds a MaxAdapterError from error.a() and error.c(), which are presumably the code and the message, though the names don't say so. It uses names that don't describe anything, on a surface that can change under us. The SDK offers public types in com.kwai.network.sdk.loader, and I'll use KwaiRewardAd and KwaiError, reading the error through getCode() and getMessage().

I'll keep the listener's shape exactly: the same public nullable fields, the same log strings, and the same onRewardedAdLoaded and onRewardedAdLoadFailed calls. Only the types and accessors move. The fields are public because the proxy probably reads them in showRewardedAd, so changing their types forces matching changes there. The interstitial listener needs the same treatment with KwaiInterstitialAd. The proxy also has to switch its loaders to KwaiAdLoader, its requests to KwaiRewardAdRequest and KwaiInterstitialAdRequest with adListener, and its params to the load-params classes, whose extInfo map receives knMediationType and bidfloor. Other places that touch the old names, such as the show listeners, still need a look.

One thing to confirm is that getCode() and getMessage() return the same values as the old a() and c(). Otherwise MAX would get different error codes. A test should simulate a failed load with a known code and message, then check that the MaxAdapterError passed to onRewardedAdLoadFailed carries them and that mKwaiError is set. A second test should check that a successful load stores the ad and calls onRewardedAdLoaded.